When a player travels into the pocket dimension, nothing builds or places them in their personal pocket structure. They arrive at whatever position the teleport used and stay there. Entering the pocket dimension should always build that player's pocket the first time and move them into it on every entry, however they arrived.

PocketDimensionPlayerEntersDimensionProcedure already does the work. Its execute(LevelAccessor, Entity) builds the player's pocket structure once and moves the player into it, as its doc comment says. The problem is that this class is not subscribed to any event, so arriving in the dimension never triggers it. The new trigger item teleports the player to the POCKET_DIMENSION key at their current block position and leaves the rest to "entering". I could call execute directly from the item's use method. That would miss every other way of arriving, such as commands or portals. Listening for PlayerEvent.PlayerChangedDimensionEvent covers all of them.

I'll annotate the class with @EventBusSubscriber and add a static handler. It compares event.getTo() with PockDimensionTriggerItem.POCKET_DIMENSION and, when they match, passes the player's level and the player to execute. Comparing ResourceKeys with == is probably fine because Minecraft interns them, but it needs a look. Leaving the pocket should not call execute. A test should confirm that a first entry builds the structure and a second entry only relocates the player.